The supplier tweets screen (GSupplierTweetsFragment) talks to the SmartRefresh pull-to-refresh widget through names like `h`, `u()`, `G()`, `F()`, `E()`, `D()`, `d.d` and `d.b_2`. Two different listeners are both registered through the same overloaded `b(...)`. Nobody can tell from a call site whether it starts a refresh, ends a load or marks the end of the list, so paging bugs are hard to review. The refresh, load-more, finish and no-more-data behaviour should be written against the library's readable public API. Behaviour should stay the same, and the other screens using this widget should follow the same convention.

Right now the fragment keeps the widget in a field of type `h` and uses single-letter methods throughout. `u()` kicks off the first refresh in lazy loading, right after the presenter is built. `hideLoading` calls `G()` then `F()`. `isLastPage` chooses between `E()` and `D()`. `initRefreshLayout` registers both listeners through `b(...)`, and only the argument type and the trailing comments tell you which listener is which. The listener classes implement `com.scwang.smartrefresh.layout.d.d` and `d.b_2`. The load-more callback is simply `a(h)`. Why the code ended up with these names is unclear, but they hide intent in exactly the places where paging state is managed.

My plan is to type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The first refresh becomes `autoRefresh()`. `hideLoading` becomes `finishRefresh()` plus `finishLoadMore()`. The last-page branch becomes `finishLoadMoreWithNoMoreData()` or `resetNoMoreData()`. The inner listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, so the load-more override is named `onLoadMore`. I could leave the field type alone and add comments at each call site, which the existing Chinese comments already half do, but comments drift. The typed API makes the compiler check that each call means what it says. The configuration calls `C(true)`, `B(true)` and `A(false)` I leave alone here. Their meaning is still opaque and probably deserves a separate look.

Behaviour must not move. `onRefresh` still resets `pageNumber` to 1 before `tweetsPresenter.onRefreshAction()`. `onLoadMore` still increments `pageNumber` first, then calls `onLoadAction()`. That ordering is what the existing comment about the third load-more asking for page 4 relies on. `hideLoading` still finishes both the refresh and the load-more, whichever one was in flight. The presenter must still be created before `autoRefresh()`, because a listener firing early would otherwise hit a null `tweetsPresenter`.

This is not a one-file job. UTaskQueryByProductActivity, UHomeTweetsFragment and UHomePhotoFragment use the same `h`/`u()`/`G()` pattern and need the same treatment. That includes the `(h) getViewById(...)` casts, and the `autoRefresh()` call that UTaskQueryByProductActivity makes after a successful operation. More screens probably follow the same pattern and still need a look. Every class implementing the old listener interfaces has to move together, or the build breaks where an old type is still referenced.

A test should pin down the paging contract against a mocked `RefreshLayout` and presenter. A refresh callback sets the page to 1 and calls the refresh action. Each load-more callback advances the page by one before calling the load action. `isLastPage(true)` calls `finishLoadMoreWithNoMoreData()` and `isLastPage(false)` calls `resetNoMoreData()`. `hideLoading` calls both `finishRefresh()` and `finishLoadMore()`. It should also check that lazy loading builds the presenter before calling `autoRefresh()`.